The PDF selection screen used for merging no longer builds. The shared pieces it relies on have been reshaped: the file view model, the all-files adapter and the file model. Several other screens have already been moved to their new accessors and callback names, but this activity still uses the old ones. It needs to compile against the current API and behave exactly as before. That means it lists only PDFs in merge mode with nothing preselected, shows the selected count, dims the merge button until two files are picked, and reports merge progress and completion.

Today the activity talks to its collaborators through the old shapes. It reads the adapter's selection through a `selectedItems` property in three places: the initial count label, the merge click handler and `checkItems`. It collects the document list from a no-argument `getAllDocFiles()` getter, after first triggering the load with `getAllDocFiles(this)`. It clears each PDF's selection by assigning `selected`. It passes named `success` and `progress` lambdas to `fileViewModel.mergePdfFiles`. It reads the layout preference by calling `isListEnable()`. The other screens, such as PdfToolFragment and AllDocsFragment, now use `getSelectedItems()`, the `allDocFiles` stream, `isSelected` and direct property access on the view model. So the old forms here probably no longer resolve, and the build fails on this file.

I could add compatibility aliases on the view model and adapter so this file keeps compiling unchanged. That would leave two spellings of the same API, and the neighbouring screens have already been migrated. So I'll update the call sites here to the new names. The loading call `getAllDocFiles(this@SelectPdfActivity)` still takes a context and stays as it is; only the stream it fills is now read as `allDocFiles`. For the merge call, I'll keep named arguments but rename them to `listener` and `onProgressUpdate`. Named arguments are exactly what breaks when parameters are renamed. Keeping them named, rather than switching to positional, keeps the call readable and makes any future rename fail loudly instead of silently swapping lambdas.

Behaviour has to stay the same, including the quirks. The count label in the "Merger" branch is set before the adapter exists, so the null-safe chain still falls back to "0". In merge mode, every emission rebuilds the list from PDF-mime files only, tags them `EnumType.Merger` and clears their selection, so selection restarts empty each time. `checkItems` still uses a size strictly greater than one for full alpha and 0.5 otherwise. A missing preference still defaults to the list layout, with false giving the grid. The error toast text and the two-second dismissal delay stay untouched.

Beyond this file, I still need to check that `mergePdfFiles` keeps the same parameter order and lambda types under the new names, and that `getSelectedItems()` returns the same list type that `mergePdfFiles` accepts. A test should pin down a few things: the selected count starts at "0" in merge mode, non-PDF files are filtered out, the merge button is dimmed with zero or one selection and full with two, the selected items reach the merge call, and progress callbacks reach the progress dialog.